Onboarding tests only cover Rahul, a pre-seeded server user logged in directly at the server. Nothing covers a client who signs up in the app, verifies mobile and email, and then goes on through onboarding to video KYC. That path needs coverage so that regressions in the real sign-up-to-KYC flow get caught.

In the email verification test, the last step ends sign-up: entering the mailed code logs the new user in. Nothing hands that signed-in user to the onboarding tests, though. The video KYC test in OnBoardingActivityTest calls logInAtServer and proceedToVideoKyc directly with Rahul's fixed uid 201 and application id. It never reaches the point where a freshly signed-up user's onboarding row and application come from the server. I want a public helper in this test class that signs a new client up from the log-in screen, enters the code that the server store last sent for that email, and returns the ClientActivity that starts next. InitiateOnBoardingActivityTest.startOnboarding can then take that home instead of its own fixed one.

The screen lock is set in the UserSession first. I do this because ClientHome.logInOn sets the lock before building ClientActivity, and I expect the home to behave the same way here. Without that, the home probably prompts for a lock or takes another path. The OnBoarding test then fills the PAN step as Kiran. It should check that the onboarding row is keyed by the uid the server assigned, that appid is "APP" plus that uid, and that videoKycRequested is "1". It should also check that the view intent targets that onboarding's KYC page.